The SOAP serializer for the getPrimaryMemberId response struct does not build against the JAX-RPC runtime, and the matching request struct serializer has the same fault. Both need to compile so the security manager's getPrimaryMemberId call can be serialized and used again.

In the response serializer's doSerialize path, a local memberValue is declared as Object, set to null, and passed as the third argument to intSerializer.serialize, along with the boxed result, resultQName, the writer and the context. It is then set back to null. That third parameter is probably typed as a SerializerCallback in the runtime's serializer interface, and an Object-typed variable cannot be passed there without a cast. So the class probably fails to compile even though the value is always null.

I could cast at each call site or pass a bare null. I would rather declare memberValue as SerializerCallback and import it from com.sun.xml.rpc.encoding. That keeps the existing pattern of reassigning it to null between members and fixes every call in one place. The request struct serializer uses the same pattern with stringSerializer and needs the same edit. A check should confirm that both classes compile and that a response with an int result round-trips through serialize and deserialize.